The interactivity screen's view model no longer fits the data layer and state class beside it. The API manager now exposes performance and the completion leaderboard as properties, and their payloads may contain nulls. InteractivityState has renamed its arguments. The screen should load performance and leaderboard data again, skip null entries, and show the same empty-content and error states as before.

Right now loadData zips apiManager.getPerformance() and getCompletionLeaderBoard(), maps the performance DTO through InteractivityPerformanceMapper, and pairs the result with the raw list. In the subscriber it builds InteractivityState using exception, proficiencyEnabled and leaderBoardList. The API manager now presents these calls as Kotlin properties, so I read apiManager.performance and apiManager.completionLeaderBoard directly. Their element types are probably nullable now, which is why I filter nulls from the performance data before mapping and from the leaderboard list before pairing. That keeps the mapper and the later isEmpty check working on non-null values. The state constructor's parameters are now error, isProficiencyEnabled and leaderboardApiData, so every call site has to follow, including both error paths.

I leave the zip semantics alone. An error from either source still goes to the error callback. An empty list or a null mapped performance still produces InvalidContentException. One edge case: a list made only of nulls becomes empty after filtering and so falls into the invalid-content branch, which I want. A test should check that nulls are dropped, that an all-null list gives the invalid-content error, and that a failing call sets error on the state.